When the data sources tree in the export tab shows only some data sources, re-collecting the checked elements forgets every selection made for data sources that are not currently shown. Selections for hidden data sources should survive, so users don't silently lose part of what they chose to export.

Right now collectCheckedElements empties checkedElements completely and then refills it from treeViewer.getCheckedElements(). The viewer can only report checked state for what it currently holds, so any data source that isn't in the tree at that moment loses its entry. That is the whole cause: the reset is too broad, not the refill.

Instead of clearing the map, I walk the tree's top-level items, gather the names of those whose data is an ExportDataSource, and remove only the map keys that match those names. The refill loop then restores entries for visible sources that are still checked, while hidden ones keep whatever they had. This relies on the keys being data source names, which I should confirm against where checkedElements is filled. Only top-level items are examined, and items of other types are ignored. A test should filter the tree so a checked data source is hidden, trigger collection, and check that its entry remains, and also that unchecking a visible source still drops its entry.